In AxisLockPortCalculator, the field that holds the locked coordinate is named `x`, but when `horizontal` is false it holds a y value and is written to `point.y`. Readers then assume it is always an x coordinate. The field and the constructor parameter should get a name that fits both axes, with no change in behaviour.

The class keeps one double, currently named `x`, plus a `horizontal` flag. In `snapPoint` it writes that value to `point.x` and sets bit 1 when horizontal, or writes it to `point.y` and sets bit 2 when not. In `isAligned` it compares it with `source.x` or `source.y` using exact double equality. The doc comment already says the field "holds the y coordinate when horizontal is false", which shows the name misleads. I'll rename it to `coordinate`, because it stays neutral about the axis. I won't split it into separate x and y fields, because only one value is ever meaningful for a given instance and a second field would need extra validity rules.

The constructor parameter is positional, so callers are unaffected. This is part of a wider cleanup of misleading names in related files. The exact-equality comment and semantics stay as they are. No new test is needed beyond confirming that the existing snap and alignment behaviour still holds for both values of `horizontal`.